Filtering a clip has several problems. When the user leaves the preview screen while a clip is still being filtered, the filter keeps working in the background, and an encoder process can be left running. At the end of the source video the render loop can hang instead of finishing. If an overlaid video ends before the main one, encoding stalls. Frame timestamps come out wrong for fractional rates such as 29.97. If setup or rendering fails, resources and a partial output file are left behind, and the caller is never told. Leaving must stop the work first, and failures must end cleanly.

Right now release() and releaseMediaPool() clear running and then call awaitReady(). But ready is signalled at the end of setup and again at the very end of run(), so by the time a user leaves mid-render, the wait is probably already satisfied. Release returns while the render thread is still encoding. That fits the task's symptom: destroying the activity during "正在准备视频...N%" can leave the encoder alive. What I need is a separate condition that only the thread's teardown sets. I'll use a volatile finished flag, which I set after sendCompletedMessage() on the normal path and on the error path, plus an awaitFinished() that waits on the same lock. Since two kinds of waiter now share that lock, signalReady() has to use notifyAll() instead of notify(). running is written from the caller's thread and read in the render loop, so it becomes volatile.

I could have reused ready by clearing it after setup and setting it again at the end. But that would tangle startMediaPool's meaning of "setup done" with "thread gone". A second flag keeps the two questions apart.

The decode loops are the other source of hangs. The main sprite's loop is documented to exit only when drainDecoder() returns a pts of 0 or more. At end of file that never happens, so it spins. I'll break out when isEndofFile() is true. For secondary VideoSprites, an ended clip would also spin, and it would also keep every later frame from being encoded. So I break out and remove it through removeSprite(), except when it is the main sprite. The VideoFilterSprite branch gets the same end-of-file exit. Whether the outer loop then finishes correctly once the main sprite has ended still needs a look in the code after the decode step.

For timestamps, the current code casts frameRate to long, so 29.97 becomes 29. Frame 30 then gets 1034482 µs instead of about 1001001 µs. I'll compute frameCount * 1000000.0 / frameRate in double and cast the result. The zero-rate fallback to 25 stays as it is, and I'll update the field comment to match.

Failure paths come next. The two early returns in run(), for null paths and for bad media info, never signal ready, so a startMediaPool caller waiting on setup would block forever. Both will call signalReady(). In the catch block I'll release whatever exists: the encoder, the active sprites, the encoder surface and eglCore, each null-checked where it may not have been created. Then I delete the half-written output file, clear running, send the completion message, set finished and signal. The caller probably checks for the output file after completion, so a missing file is how it learns the run failed. One edge case: if the exception comes before activeSprites is built, iterating it would throw. I should check where it is initialised.

The test should pin down the user-visible bug. It starts the preview, waits until the progress dialog shows a percentage, then pauses, stops and destroys the activity. After that, no descendant process whose command line mentions libx264 should remain. Because release now waits for teardown, the assertion can run straight after destroy without sleeping.